The matches screen test forces the user's multiplayer state to IDLE by hand before it cancels a pending request. That masks whether the screen and the cancel flow reach the correct state on their own. The test should exercise the real state handling without this manual override.

Right now the cancel-request test builds its fixtures and calls openMatches(). Before it clicks cancel_button on the "Ann" row, it calls User.getInstance().setMpUserState(User.MPUserState.IDLE). That singleton poke is test scaffolding. It probably stood in for state the cancel path or the screen now sets up itself. Keeping it means the test can pass even when production code leaves the user in the wrong state, so it stops checking the behaviour it claims to check.

I'll delete that call. The User import then has no other use, so it goes too. I won't replace it with a different reset, because any manual state setting would hide the same problem. Whether the singleton can leak state between tests still needs a look. If it can, the reset belongs in common setup, not in this test. The test should still confirm the cancellation and show the server marking the request cancelled, with nothing pre-seeded.